In the message notification service, one shared constant holding "Y" is used for every yes/no check. That covers the clear type, which decides whether a notification can be swiped away, and the default, ring and vibrate types. The constant's name and comment say it is the sound state, so anyone reading the clear-type check is told it compares against a sound setting. Please give this value a name and description that match how it is actually used, so each check reads correctly. Notification behaviour must stay exactly the same.

Today the service defines a single private static final String set to "Y". Its comment calls it the sound state (声音状态). It is compared against four different inputs. clearType is checked against it in three places before choosing between Notification.FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. defaultType, rangType and shockType are checked against it in notificationSound, which sets notification.vibrate and notification.sound. The same three are checked in the method that calls getPlayVibrator and playSound(1, 1) directly.

The trouble is only the name. SOUND_TYPE inside a clear-type condition suggests the check depends on sound settings, when it is really asking whether the clear flag is "Y". A maintainer could reasonably think the constant can be changed for sound reasons, or might add a separate clear constant and leave the shared one. All four types use the same convention: "Y" means the option is on. So the constant should carry a neutral name that says exactly that.

I could introduce separate constants per type, such as one for clear and one for ring. Since every type uses the identical "Y" value and nothing suggests they will diverge, that only adds duplication. A single renamed constant, YES_FLAG, with a comment saying it is the "on" value for every type flag, fits the code as it stands. I am keeping the value "Y" and the private scope unchanged. The three clear-type comments already say "Y" means the notification cannot be cleared, so they stay accurate.

Behaviour does not change. Every comparison keeps the same receiver and argument order, clearType.equals(...), rangType.equals(...) and so on. A null type therefore still throws where it threw before, and the rename neither fixes nor introduces that. Branch order in notificationSound and in the playback method is untouched. The first two branches still produce the same result, which the existing comment notes. The final fallback still applies when neither rangType nor shockType is "Y". In notificationSound that fallback's body sits just past the visible hunk and is not affected. In the playback method it still plays the bundled sound via playSound(1, 1).

Because the constant is private, no other class can reference it, so no callers elsewhere need updating. I still want to search the file for any remaining SOUND_TYPE use beyond the spots I know of, to be sure the old name is fully gone and the class compiles. The START_TIME/END_TIME comment near the constant is unrelated and stays as is.

A test should pin down the unchanged mapping. With clearType "Y" the notification gets FLAG_NO_CLEAR; with any other value it gets FLAG_AUTO_CANCEL. For notificationSound, these cases should all get vibration plus the raw reset_sound URI:
- all three types "Y";
- ring and shock "Y" with default not "Y".

Ring alone should set only the sound, and shock alone only the vibration pattern. Running the same cases before and after the rename and getting identical flags, sound and vibrate values confirms the change is purely about naming.